The menu tests only check that a taste picked on a dish's detail screen reaches the kitchen with the order. A practice (cooking method) is picked through the same detail-screen flow, and nothing checks that it reaches the server order. If it went missing, the kitchen would cook the dish the default way and no test would fail.

What is wanted is a test showing that when Noodles gets the practice "Braised", the order line on the server carries exactly that practice in its remark. The taste test should keep working as it does now.

Right now aTastePickedForADishGoesToTheKitchenWithIt does the whole walk inline. It opens the menu, taps Noodles, builds FoodDetailActivity and clicks R.id.rl_food_detail_taste. It checks that the next screen is FoodAttachOperateActivity, opens the "Taste" group and climbs from the "Extra spicy" text up to the first ancestor that has a click listener, then clicks it. It then confirms the attach screen and the detail screen, pays from the cart, waits for one food, and asserts that the server line's foodRemark contains "Extra spicy". A practice test would repeat every step except three: the entry id, the group label and the item label.

So I'll pull the walk into a private helper that takes the entry view id, the group text and the item text, and returns the foodRemark of the first line in the server order. Copying the method would double a long, fragile Robolectric sequence, so I'm not doing that. The taste test becomes a one-line call that keeps its contains check. The new practice test clicks R.id.rl_food_detail_make, picks "Practice" then "Braised", and asserts the whole remark equals "做法:Braised;". That pins down both the prefix and the trailing separator the kitchen gets, not just that the word appears somewhere. I'm assuming the remark carries only the practice when nothing else is picked. If the app adds other text, equality will fail, and I'd need to look at how the remark is built.

Because of the helper's signature, the variable named taste becomes a neutral view and the comment changes to "the group, then its item". The parent-climbing loop stays as it is. It is still worth checking that the practice item's text sits under a clickable ancestor in the same way, or the loop would walk off the top of the tree. The fixture must also offer a "Practice" group with a "Braised" item for Noodles. That lives elsewhere and still needs a look.